The list adapters across the app still put an explicit cast in front of every call to the view holder's getView. Examples are IntegralRecordAdapter, TradeQueryAdapter and DeliverSnAdapter. The getView lookups appear to return the requested view type already, so these casts are redundant. They clutter the bind code and trigger IDE warnings. The adapters should read cleanly, without redundant casts, and behave exactly as they do today.

In IntegralRecordAdapter.onBind, each view lookup is written as a cast on holder.getView. That covers the TextView for the points value and the three HorizontalItemView rows for change reason, change time and associated order number. The same pattern runs through other adapters built on SuperAdapter's SuperViewHolder and on BaseListAdapter's ListViewHolder. Since the casts are being flagged as redundant, I infer that getView on both holders is probably declared generic and infers its return type from the assignment target, so the casts do nothing. I still need to confirm that signature on both holder classes before I sweep the project. If either one returned a plain View, removing the cast would not compile.

The fix is simply to drop the cast and rely on the inferred type. I considered switching to holder.findViewById, which TradeQueryAdapter already uses in places. That would change more than needed and might lose the holder's view caching, so I keep getView. Runtime behaviour stays identical. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The logic of each bind method stays as it is, including the "IN" credit/debit colouring here. Because the change is type-only, a clean compile plus a quick check that the affected list rows render the same is enough. No new behavioural test is needed.